The DeviceSettingsMarshaller and its sibling marshallers no longer compile. They import the response API types from m.e.a.h and cast to a RealResponseWriter in m.e.a.l.p, and neither exists under those names any more. Household3 data must still serialize the same way.

Right now marshal casts the incoming ResponseWriter to RealResponseWriter and calls its a(...) overloads. It writes Household3.$responseFields[0] with __typename, then index 1 as a CustomTypeField. The interfaces ResponseField, ResponseFieldMarshaller and ResponseWriter now resolve from com.apollographql.apollo.api. The concrete writer in m.e.a.l.p goes by the unclear name b_2. So I'm repointing the imports and swapping the cast to b_2. The writing logic and field indices stay untouched.

I could drop the cast and write through the ResponseWriter interface. But the calls rely on the concrete a(...) overloads, and every sibling marshaller uses the same cast. Changing only this file would be inconsistent and risky. I still need to check that b_2 really exposes those same overloads, and its nested b_3 for list writers, with matching signatures. The comment about RealResponseWriter stays as written.

A test should marshal a Household3 through the real writer and check that __typename lands at index 0 and the custom field at index 1. It should also check that a foreign writer still fails the cast.